The driver's "mine" tests leave two things unchecked: what happens when a driver tries to redeem a mall item without enough points, and whether a saved receiving address can be edited and deleted from the address list reached through order confirmation. Coverage should prove that redeeming with too few points shows "积分不足" and leaves the balance alone. It should also prove that a bad phone number is rejected, that a good edit shows in the list and on the server, and that deletion removes the address. Separately, the ratings test's shipper evaluation should identify the shipper who wrote it.

The existing ratings test logs in as the shipper and posts an evaluation to elwldriverevaluation/save with orderId, motormanId, star level, text and type. It never says which user wrote it. If the fake server or the ratings screen probably keys the evaluation to its author, the record is incomplete. I'll add userId from server.account("Mf", SHIPPER).id so the evaluation carries the author the way the real app would send it. The rest of that test stays the same: open ll_evaluate and expect one row in DrEvaluatesActivity.

The larger gap is the failure path of the points mall. The existing redemption test only covers a successful exchange: "加油卡100元" shows in the records, the balance ends at 500, and the address is stored. Nothing checks that confirming an order the driver can't afford is refused. I want a test that seeds a verified driver with exactly 100 points and one receiving address saved through appSave. It then goes from llIntegral into IntegralMallActivity, waits for the four mall items, taps the second, and presses btnRedeemNow on ExchangeRealActivity once its list has two rows. Confirming in ConfirmOrderRealActivity must toast "积分不足". Opening the confirm screen seems to happen after an async step, so I'll wait for peekNextStartedActivity to be non-null before calling next(). Otherwise the test would be racing the network callback.

From that same confirm screen, llAddress leads to AddressListActivity, which is the natural place to exercise editing and deleting. Reusing the flow, rather than starting AddressListActivity directly, also checks that navigation. The edit dialog needs a rejection case and an acceptance case. A seven-digit "1380000" must produce "请正确输入联系电话" right away, so I read toast() directly instead of waiting. Then "13800001111" must produce "修改成功". After that the list row's tv_item_address_phone and the server's receiveAddresses entry must both hold the new number. Checking only the UI would miss an edit that never reaches the server.

Deletion goes through tv_item_address_delete and a confirmation dialog's btn_ok. It must produce "删除成功" and leave receiveAddresses empty on the server. At the end I assert that integral is still 100. That pins down the key edge of the failed redemption: refusing the order must not charge the driver anything, even partly.

The test relies on DrMineTest having fill, dialog, shown and waitToast helpers, and on the server account exposing receiveAddresses and integral. I still need to check that these exist in this class and on the fake server. DrSettleTest has its own private fill for dialogs, so this class probably needs the same, or a shared one.